The DI factory for the blur estimator, ImageFilterFactory, takes its SapManager dependency as an `aj.c_2` provider, an unclear type that does not match the standard injection contract. The factories should accept standard `javax.inject.Provider` dependencies, so they can be wired and tested like ordinary injected components.

Today ImageFilterFactory, a `Factory<BlurEstimator>`, keeps its SapManager provider in a field typed `aj.c_2<SapManager>`. Both the constructor and the static `create` method require that type. What `aj.c_2` is remains unclear. Code written against the normal provider interface cannot pass a `javax.inject.Provider` here. The same pattern shows up in sibling factories such as SapLicenseFactory2, IdentityRecognizerFactory, PayFormScannerFactory, ImageScannerFactory, TextOrientationScannerFactory and OpticalCharacterRecognizerFactory, so they should all move together.

I'll retype the field and both parameter lists to `javax.inject.Provider<SapManager>` and leave the assignment and `create` forwarding alone. I won't wrap or adapt `aj.c_2`, because a shim would keep the odd type in the signatures. The field name, the module field and the `create` delegation stay the same. The body of `get` probably only calls the provider's accessor, so I still need to check it against `Provider.get()`. I also need to find every caller of `create` and confirm each one now passes a `javax.inject.Provider`. A test should build the factory from a plain `Provider` lambda and check that `get` returns a BlurEstimator.